The login and registration commands build their SmartFox request parameters through types and methods named `b`, `f` and `a`. These names say nothing, and a single overloaded `a(key, value)` hides which wire type each value is sent as. Other outgoing senders are moving to the standard SmartFox data object API, `ISFSObject` and `SFSObject`. Play-now, Facebook, password and register should move to it too, with an explicit type for each field. The payload the server receives must stay the same: the same keys, the same values and the same wire types, so login keeps working.

Four methods build login requests today: `loginPlayNow`, `loginFacebook`, `loginPassword` and `registerPassword`. Each creates `new f()` typed as `b` and fills it through overloaded `a(key, value)` calls. Key "$" carries the login kind as a string: "4" for play-now, "2" for Facebook, "1" for password and "3" for register. Key "1" is the server code, "3" the channel id, "2" the device id, "5" the client version and "9" the string "1". Key "4" carries the referral code only when it is non-null and not empty. Facebook adds the token under "6", password adds "7", and register adds both "7" and "8" for the confirmation. Each method then sends a `LoginRequest` with the account name, facebook id or user name, a null password and zone "1w".

The problem is readability and consistency rather than behaviour. With `a` overloaded, the wire type of each field depends on the Java type of the argument at the call site. Nothing in the method body says whether "3" goes out as an int or a string. The sibling senders (the command sender, the game room commander and the room commands) are switching to `ISFSObject`/`SFSObject` with typed `put*` calls. If this class stays on `b`/`f`, it is the one outlier.

I will declare each params object as `ISFSObject`, instantiate `SFSObject`, and pick the typed putter that matches what the overload resolved to before. Every string value uses `putUtfString`. The channel id uses `putInt`, because `getChannelId()` is probably a primitive int and `a` would have picked the int overload. I will confirm that return type before relying on it. I considered a small helper that keeps one generic entry point, but that would hide the wire types again, which is what this work is meant to end. Declaring the variable as the interface also fits how `LoginRequest` takes its params. I need to check that its constructor accepts `ISFSObject`.

The edge cases are mostly about keeping the old behaviour exactly. "$" and "9" must stay strings, not become bytes or ints, because the server extension probably reads them with string getters. The referral guard stays as it is, so a null or empty code still leaves key "4" out. If `getChannelId()` turned out to return a boxed `Integer`, `putInt` would unbox it and throw on null, so the return type needs a look. Device id, token or client version could in principle be null, and I should check how `putUtfString` handles that compared with the old call.

Beyond this class, every remaining import of the old `b`/`f` types across the outgoing senders has to move, including the shared `EMPTY_PARAMS` constants in the room commanders. Anything else that passes these objects around, such as `LoginRequest` or `ExtensionRequest`, must accept the new interface. The server-side keys and types have to keep matching what the extension reads.

A test should capture the params handed to `SmartFox.send` for each of the four methods. It should assert the "$" value and the presence and wire type of every key: UTF string for all of them except the int "3". It should check that "4" is absent when the referral code is null or empty and present otherwise. It should check that "6" appears only for Facebook, "7" for password and register, and "8" only for register. It should also pin the user name argument and the "1w" zone on the `LoginRequest`.